Several Robolectric test classes each carry their own private copies of the same plumbing: finding the next started activity or service of a given class, building that activity, and listing the views added to the window manager as overlays. The copies have drifted apart. One skips unrelated intents and another asserts on the first one; one idles the main looper and another leaves that to the caller. This makes the tests harder to read and easy to get subtly wrong. The health-mode tests should use the shared test helper for this plumbing, so every suite navigates screens and checks overlays the same way.

HealthModeTest defines three private helpers. overlays() casts the app's WINDOW_SERVICE to WindowManager and reads getViews() from its ShadowWindowManagerImpl. nextActivity(from, wanted) drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name matches, and throws an AssertionError naming the class if none does. nextService(wanted) does the same over shadowOf(app).getNextStartedService(). Every call site that opens a screen then writes out Robolectric.buildActivity(type, intent).setup().get() by hand. The skip-list test also adds a ShadowLooper.idleMainLooper() after building SkipHealthAppListActivity so its RecyclerView gets populated.

LimitsTest has its own overlayViews(), and WallpaperTest has a generic next(from, type) that idles, takes the first started activity, asserts its class, builds and sets it up, and idles again. So the same ideas exist three times with different details. I am moving them onto AppStart, which is already the shared launcher helper these tests use for startMain() and clickMainMenu(). I will add an overlays(), a nextService(Class), and a typed next(Activity, Class<T>) that returns the set-up activity, plus openSettings() for the main, menu_setting, SettingActivity path that LimitsTest and WallpaperTest both repeat.

I am putting these on AppStart rather than a base test class. The tests already depend on AppStart statically, and a superclass would force a hierarchy on classes that use different runners and setup. The helpers need only the application context, and AppStart can get that itself, so no test state has to be passed in.

The choice that matters is what next does with intents that don't match. HealthModeTest skips past them. WallpaperTest asserts on the very first intent. Skipping is more forgiving when a click also starts something else first, and the error still names the missing class. I want the shared version to keep the skipping behaviour so the health tests don't break. I also want it to idle the main looper after setup, as WallpaperTest's version does. That lets the extra idle in anUnpaidUserCannotMarkAnAppOfTheSkipList go away. I need to confirm both properties in AppStart.next before removing that line, because the RecyclerView measure and layout that follow depend on the adapter having data. nextService must keep draining the application's started-service queue. Tests like the screen off/on one call it several times in a row and rely on each call consuming only up to its match.

In this file, every overlays(), nextService and nextActivity-plus-buildActivity call becomes an AppStart call. openHealthScreen collapses to a single next(main, HealthActivity.class). Once nothing else uses them, the imports of Activity, WindowManager, List, ShadowWindowManagerImpl and Shadow go, since only the deleted helpers used them. Robolectric stays, because buildService is still called directly for HealthNotificationService and HealthQuickSettingService. LimitsTest and WallpaperTest get the same treatment. I also need to check whether any other test class has its own copy to fold in.

The behaviour under test does not change, so the existing assertions are what pin this down. The tips overlay must be absent at 58 seconds and present after one more. The pause and restart actions must arrive in order, each taken from the queue by its own call. The skip-list rows must be laid out without a manual idle. If any of these start failing, the shared helper differs from the private one on skipping or idling, and that is what to fix.